The toast helper's name, ToastUtil2, says nothing about what it does. Anyone reading a caller, such as the WeChat verification-code handler, cannot tell why it is used instead of plain Toast. I want the helper to have a descriptive name, used consistently by every caller, with no change in what users see.

In WechatVerifyCodeHandler, message 0 is handled in three ways. A null result map shows "验证验证码失败，服务器返回异常". A "match" value of "true" returns result 300 with the mobile extra and finishes the activity. Anything else shows "验证码错误或过期". Both toasts go through ToastUtil2.makeToast(activity, text, Toast.LENGTH_LONG).show(). The "2" suffix is the problem. The helper probably reuses one toast so that repeated messages replace each other instead of queuing up, and a name built around "single" would say that. I will rename the class to SingleToastUtil.

I am not adding a deprecated ToastUtil2 alias that delegates to the new class. The helper is internal, and keeping both names would leave the same ambiguity. So every importer has to move in one pass: CreditsHandler, both download listeners, the community refresh and load-more listeners, PhoneExistHandler, BillConfirmHandler and the others. Any caller I miss will fail to compile. The makeToast signature and the message strings stay the same, and so does the result-300 path. A successful build, plus checking that both error toasts still appear, is enough to confirm the rename.